Our custom month view overrides hooks and reads fields from the calendar library's MonthView. Their names, such as OooOOOO, OooOo0, OooO0o0 and OooOOo0, say nothing about what they are. Nobody can tell from reading the view which paint draws the lunar text, which field is the cell height, or which callback draws the selection circle, and the comments have to repeat those names. The library now uses descriptive names. The view should use them too, so it reads clearly and is safe to change. How every calendar cell draws must stay exactly the same.

The view subclasses MonthView and overrides three drawing callbacks, plus a hook that runs again when sizes change. That hook copies the current-month lunar paint's text size into solarTermPaint and derives circleRadius from the smaller of the item width and height. The scheme callback draws a white or grey dot depending on whether the cell is selected. The text callback recolours six inherited paints for weekends or workdays and overrides the lunar colour on festivals. It then picks day and lunar paints by selection, scheme, today, month and solar term. The selection callback draws a circle and returns true. All of this runs through single-letter-pattern names that hide what each member is.

The need comes from the base classes, which now expose readable names: onPreviewHook, onDrawScheme, onDrawText, onDrawSelected, isSelected, mItemWidth, mItemHeight, mTextBaseLine, and the paints mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint and mSelectedPaint. With @Override on every callback, the old names stop compiling once the base class changes. So this view has to move with it. The same shift appears in YearAdapter, which now extends BaseRecyclerAdapter and holds a CalendarViewDelegate.

I want a pure rename with no behaviour change. It would be tempting to clean up while I'm in here: merge the two branches that set six colours, or fix the integer-division radius, which gives 50 for 110 but 45 for 100. I'll leave those alone. Mixing a rename with logic changes makes any rendering difference impossible to attribute. I'll only update the comments so they name the new members instead of the old tokens.

The trap is that some old tokens were reused. OooO0o0 was both the current-month lunar paint field and the isSelected(calendar) method. OooOOoo was both the text baseline field and the scheme-drawing callback. I have to map each use by context rather than by search-and-replace. The two other-month paints also need care. In the workday branch OooO0Oo and OooO0oO both get workdayColor, and in the weekend branch both get weekendColor. So OooO0Oo becomes mOtherMonthTextPaint and OooO0oO becomes mOtherMonthLunarTextPaint. Swapping them would still compile but would draw other-month day text with the lunar paint's size. The festival override must still land on mCurMonthLunarTextPaint. The selected-versus-today lunar paints, mSelectedLunarTextPaint and mCurDayLunarTextPaint, must not be crossed either.

Beyond this file, every other MonthView, WeekView or YearView subclass and adapter in the project probably needs the same treatment. I'll check whichever of them still refers to the old names. YearAdapter's setDelegate comment now points at onCreateDefaultViewHolder, and the year-view reflection path goes through getYearViewClassPath and getYearViewClass.

For testing, the key point is that rendering is identical. A snapshot or instrumented test should draw a month covering several cell types. That means today unselected, a selected day, a weekend in the current month, an other-month day, a day with a scheme, a festival and a solar term. It should compare pixels or at least paint colours and sizes against the earlier output. It should also confirm that onPreviewHook still sizes solarTermPaint from mCurMonthLunarTextPaint, and that onDrawSelected is actually invoked and returns true. That proves the overrides bind to the renamed base methods rather than silently becoming unused methods.